In ListViewHelper, the local variable that holds the width passed to each item's measure call is named `widthMode`. It is actually a full MeasureSpec, not just a mode, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The helper reads the list's adapter and builds one value from `View.MeasureSpec.makeMeasureSpec(listView.getWidth(), View.MeasureSpec.AT_MOST)`. For each item it inflates the view with `getView(i, null, listView)`, measures it with that value and a height spec of 0 (UNSPECIFIED), and adds up the measured heights. The value packs the size and the AT_MOST mode together, so `widthMode` suggests a mode constant only. Someone might then pass it where a bare mode is expected, or mistake the item width for unconstrained. I'm renaming it to `widthMeasureSpec`, which matches the parameter name `View.measure` uses.

I'm leaving the literal 0 height argument alone because the comment beside it already explains it. This is a local rename in one method, so no callers change. The behaviour is identical and there is nothing new for a test to pin down. Any existing test of the summed height should still pass unchanged.